The unfollow callback in the recommended-user screen is still written against the unclear types xc.b_2 and xc.a0_2, and it reads the response through the fields b and a(). It should use the standard Retrofit Call and Response API, as the other network callbacks are being moved to, so the code is readable and type-checks consistently. Behaviour should stay the same.

Today FollowCallback2 takes an xc.b_2 call in its constructor and overrides onFailure and onSuccess using xc.b_2 and xc.a0_2. On success it checks apiResponse.b != null together with apiResponse.a(). If both hold, and the fragment is alive, it clears the user's follow flag and rebinds. The names are unclear, and they do not match the Retrofit types that sibling callbacks such as GroupFeedsCallback2 and AddAssetLogCallback are switching to. I read b as the body and a() as the success check, so I map them to body() and isSuccessful(). I keep the order that both calls go through as it is now: the super call runs first, then the liveness check.

The success override becomes onResponse(retrofit2.Call, retrofit2.Response), since that is the name GroupFeedsCallback2 and AddAssetLogCallback now override and call super on. I still need to confirm ApiCallback has matching signatures, or the @Override annotations will fail to compile. Any caller that builds FollowCallback2 must pass a retrofit2.Call. A test should check the unfollow path: with a non-null body and a successful response, setDoIFollow(false) runs. With a null body, an unsuccessful response, or a dead fragment, nothing changes.